Several `onPostExecute` handlers in `LoginActivity` and other screens create lists that are never used: named locals like `jsonlist` or `q_list`, or bare `new ArrayList<>()` expressions. Imports become unused as a result. This is dead code that clutters response parsing and causes lint warnings. It should go, with no change in behaviour.

In `LoginActivity`, two response handlers open their try block by building an `ArrayList<JSONObject>` called `jsonlist`. Then they parse `result` into `jArray`, log it, and check `jArray.length() > 0`, and nothing ever reads `jsonlist`. The same pattern shows up across the app, in `HomeFragment`, `FeeFragment`, `EventsActivity`, `NewsActivity`, `AddExamFragment`, `TestResultNewFragment` and others. There it takes the form of unused `HashMap` lists, `persons` lists, or bare `new ArrayList<>()` statements whose result is thrown away. Constructing an empty list has no side effects and cannot throw, so deleting it leaves the try/catch flow exactly as it is.

I'm deleting these rather than putting them to use, because nothing in the surrounding parsing needs a collection. Each file then needs its imports checked. In `LoginActivity` the `java.util.ArrayList` import becomes unused, so I drop it. In other files I drop `HashMap` only where it is no longer referenced, and keep `ArrayList` where other code still uses it. A build with lint passing is the check. No behavioural test is needed.